The click handler on NoticeSettingActivity is named `onClcik`, and AboutActivity uses the same misspelling. Some local variables elsewhere are misspelled too. I want these fixed to `onClick` so the code reads correctly and is easier to search. Back-button and other click behavior must stay the same.

In this binding class, the `iv_setting_back` view is looked up with the description "method 'onClcik'". Its debouncing listener then calls `target.onClcik(v)`. So the binding depends on the activity method keeping the misspelled name. If I rename the method in NoticeSettingActivity, I have to fix the binding's call at the same time, or it won't compile. The same pairing applies to AboutActivity and its binding, which has six bound views and a doc comment that names the method.

Renaming to `onClick` seems fine. It takes a View parameter, and BaseActivity probably does not declare an `onClick(View)` that would clash, but that still needs a check. The description string only affects error messages when a view is missing. The thing to confirm is that tapping `iv_setting_back` still calls `finish()`. I'll also fix `notifactionId` and `sreenWidth` in the other files, since those are purely local variables.